The generated control-skin code is full of casts that add nothing. The volume control skin casts a mouse event's button to MouseButton, an entry in its volume indicator sequence to VolumeIndicator$Intf, and its control first to Control$Intf and then to VolumeControl$Intf. The accessors already return those types, so the casts only make these long expressions harder to read and review. Casts that carry no information should go, leaving the code clean and compiling without behaviour changes. Sibling skins and examples need the same tidy-up.

The volume control skin has two spots to fix. In mouseExitedHandler$impl, the volume drops to 0 when the button is PRIMARY, the event's x lies left of the first volume indicator's translateX, and a control is set. That check casts the button result to MouseButton and the first sequence element to VolumeIndicator$Intf. In the loop that builds indicators, each new VolumeIndicator's volumeControl is set from the control through a cast to Control$Intf nested inside a cast to VolumeControl$Intf. The accessors for the mouse button, for volumeIndicators and for control probably return those types already, since the other skins drop the same kind of cast on their accessors. That makes the inner casts dead weight.

I remove only casts that add nothing. The outer VolumeControl$Intf cast on the control stays: it narrows a general control to the volume-specific interface that volumeControl needs and that setVolumeLevel needs in the handler. The VolumeControl$Intf cast in the handler's null check also stays. Dropping it would look consistent, but I leave it alone. Nothing else moves: the null-event defaults (null button, 0.0 for x), the strict less-than test against the first indicator, the indicator's level, the height binding and the volumeOn flag all stay as they are. Each file also has to compile on its own once a cast is gone. In ThumbControlSkin that leaves the Shape$Intf import unused, so it goes too.

A test should show behaviour is unchanged. A primary-button exit left of indicator 0 sets the volume to 0. An exit at or right of it, or with another button, leaves the volume alone. Every created indicator has its volumeControl pointing at the skin's control.